Server addresses are hard-coded all over the app, and many presenters build full request URLs with their own host strings that don't even agree with each other. I want each server address settable in one place, defaulting to production, so other environments can be targeted without editing code.

Right now ApiConstants holds HOST and REPAIR_HOST as fixed literals, and presenters often ignore them. Login, organization, scanner, efficiency and version-check code each pass their own full URL literal to OkHttpUtil.doPost. Those literals use several different hosts, and the APK download links point at the same host as the version check. So there is no single place to redirect traffic. I'll make HOST and REPAIR_HOST read a JVM system property, smartcampus.host and smartcampus.repair_host, with the current production value as the fallback. I'll also add a DOWNLOAD_HOST the same way for APK downloads. The API callers then build their URLs as ApiConstants.HOST plus the existing path constant, and the download links as ApiConstants.DOWNLOAD_HOST plus their path.

Because the values now come from getProperty, they are no longer compile-time constants inlined into other classes. They are read once when ApiConstants initialises, so a property has to be set before that happens. Callers that used a different host now hit HOST, and I still need to check each path constant matches the old path. A test should pin down that the defaults apply when no property is set, that an override is picked up, and that the joined URLs contain no doubled or missing slash.